When a reply is submitted from the reply dialog, the dialog closes immediately, before the server responds. If posting fails, the user's typed comment is lost. On a network failure, no message appears at all. The dialog should stay open with the text intact until the comment is accepted, and any failure should be reported.

Right now the submit method fires the request and calls this.dismiss() right after issuing it, without waiting for the callback. So the dialog is gone before the response arrives, and the success or failure toast shows over whatever is underneath. When baseResponse.getErrorCode() is non-zero, the user sees comment_failed, but the text they wrote has vanished with the dialog. Worse, onFailure has an empty body, so an HttpException produces no feedback at all.

I'll move the dismissal into the success branch, using ReplyDialog.this.dismiss() because the call now runs inside the anonymous callback. I'll also make onFailure show comment_failed, matching the error-code path. I'm choosing this over clearing or restoring the input separately, since keeping the dialog open leaves the text where it already is. The trailing comment needs updating too. A test should check that the dialog stays showing, with the text intact, for both a non-zero error code and a transport failure, and that it closes only when the code is 0.